The logging helper in the Aiolos SDK carries an unexplained "2" in its class name, LogUtil2, and every caller across the codebase imports and calls it under that name. The helper writes to the "Aiolos" tag unless given another, and the odd suffix suggests a duplicate or temporary copy. Readers are left wondering whether another logger exists. The class should carry a plain name, and every caller should follow. No log message, tag or behaviour should change, so log output stays the same for anyone who filters it today.

Every log call in this reporter goes through LogUtil2: the "正在提交" message when a second upload request arrives while one is in flight, the success line before StatLogger.reportSuccess, the two messages in hasInitData about whether init data exists, and the foreground-duration line in getForegroundDuration. The helper class itself only adds the "Aiolos" default tag over android.util.Log. Nothing about the name signals a second version, so I want it called LogUtil and want the callers to match.

I rename the class in place rather than adding a LogUtil that delegates to LogUtil2. A wrapper would keep both names alive and prolong the confusion. Because this is a pure rename, the change here is mechanical. I swap the import and each LogUtil2.log call for LogUtil.log, and I keep the message strings and the control flow exactly as they are. The early return in the submitting branch stays untouched, still without a callback notification, and so does hasInitData's call to resetInitState when init data is empty.

The rename has to reach every caller in one pass, or the build breaks. That covers StatLogger, which uses error and logWithTag, plus PermissionUtil2, LifeErrorReporter, DeviceIdLogic, AccountLogic, DeviceReporter, InitReporter, PersistentIdentity, InstallLogic, ProcessUtils2, SwitchManager and probably other files. I should search for any remaining LogUtil2 reference, including reflection, ProGuard keep rules or documentation, which still needs a look. There is no behaviour to test beyond compilation. A check that the module builds, and that log output under the "Aiolos" tag is unchanged, is enough.